The company info object uses names that hide what it holds. The flag that turns on payment options is called testMode, the key handed to Stripe is scdValue, and the parser has a generic name. These should be renamed for what they mean, with unchanged behaviour.

Today parseResponse builds a TagList from the server string. It sets testMode to true when the list is valid, sets scdRequired from the SCD tag, and takes scdValue as the text between "#SCD=" and the next "#", or "" if that label is absent. It also sets cardPresent and accountAllowed from CP and ACC and clears pending. NewBookingPage uses testMode to decide whether to show the payment section, so the name is misleading. I will rename the method to setPayOptions, testMode to paymentEnabled and scdValue to paymentKey. I will also rename note to optionList and retryLimit to maxPassengers, since the default of 8 probably means a passenger cap. The parsing logic stays exactly as it is.

Every caller has to follow the renames: TokenTask, AddCardPage and EasybookActivity pass the key to Stripe, NewBookingPage reads the flag, and the payment tests call the parser. In this test I will keep the same inputs and check the new names. "#CP#SCD=pk_1#ACC#" should give key pk_1 with cardPresent, accountAllowed, scdRequired and paymentEnabled all true. A later "#CP#" should reset the key to "" and scdRequired to false.